Each time the location report service receives a start command, another periodic report task piles onto the same timer, so positions get sent several times per period. Also, if encoding the position track fails, the send still runs with nothing to send. Only the latest schedule should run, and failed encodes should be skipped.

Right now onStartCommand creates a Timer only when timer is null, then schedules the new timerTask on it. Repeated start commands therefore keep the old tasks alive on the same Timer and add one more each time, so the report fires once per task per interval. The fix I want is to cancel any existing Timer and build a fresh one before scheduling. Simply cancelling the old task would need a reference to it that the code does not keep. Swapping the Timer also lets a new frequency or interval take effect cleanly. Cancelling a Timer is harmless if it has already been cancelled.

Inside the task, cardMessageDto stays null when encodePositionTrack throws, yet the code still goes on to send it. I'll return from the run after printing the stack trace, so that period just sends nothing. A test should start the service twice and assert a single send per interval. It should also check that an encode exception leads to no sendCardMessage call.